Image loading is called through a utility whose name, ImageLoadUtils, does not match how the rest of the codebase names its loader. Every caller, including the anchor video comment list, should use the single loader helper under its intended name, so that avatar loading stays consistent across screens and the old name can be retired.

The comment adapter fills each row by inflating the item layout when there is no view to reuse, taking the comment at that position, and passing its head image URL to ImageLoadUtils.loadAvatar with the comment_icon view. The nickname, content and time texts are set through nonNull. That behaviour is correct. The only issue is the helper's name: the utility in common.util is being renamed to ImageLoader, and this file refers to the old class both in an import and at the call site.

I am renaming the reference instead of keeping the old class as a forwarding alias. An alias would leave two names for one helper. The same swap is happening in MicroVideoFragment, the Kotlin rank and true-love adapters, and MoreAttentionAdapter, so once they are all switched the old class can go. The loadAvatar signature (context, url, ImageView) stays the same, so nothing else in this adapter moves. Any other callers of the old name still need a look. The check that matters is that the project compiles and avatars still load.